In the smooth-streaming concurrent fragment downloader, a successful download hands the stream-state update to the scheduled executor, but the buffer size and the next download requests are still worked out right away on the callback thread. So they can run before the fragment is marked as downloaded. The buffer can then look too small, and the same chunk or the wrong chunk can be requested again. Buffer reporting and request scheduling should always reflect the fragment that just completed, so playback decisions and network use stay correct.

Today notifyDownloadSuccess computes bufferInNanos from mStreamState.getDurationAfterPositionInNanos and calls updateBufferSize on the download callback thread. It then queues mStreamState.onSuccessfulDownload(uri) on mScheduledExecutor. Last, it removes the chunk from mUriRequestMap and calls updateActiveRequests, again on the callback thread. The buffer read happens before the update is even queued. The map removal and new requests race with the queued task. So the buffer value and the choice of next chunks can both be based on a stream state that does not yet count this fragment.

I'll move the buffer computation and the synchronized map removal plus updateActiveRequests into the same Runnable, right after onSuccessfulDownload. The single-thread executor then orders them after the state change. Another option is to make onSuccessfulDownload synchronous again. But the existing comment says the executor is there on purpose, so that after stop() the rejected task drops the update. Keeping everything in one task keeps that behaviour.

A side effect follows: once stop() has run, the buffer update and request refill are dropped along with the state update. That seems right, since a stopped downloader shouldn't start new downloads. mContentUrlSelector.notifyDownloadSuccess, logFragmentsDownloaded and mFragmentsDownloadCompleted++ stay on the callback thread. The uri is now used inside the task, but it is already final. The nested lock in updateActiveRequests stays reentrant. A test should check three things: the buffer size passed to updateBufferSize includes the completed fragment, the next requested chunk index follows it, and nothing is requested after stop().